In the calendar pager, going back from a month view lands on the wrong weeks. The earlier page is computed from the month's first date rather than the grid's first cell, so it does not line up with how forward navigation works. Also, in week mode, today's week is sometimes clamped to the wrong start day. Navigation in both directions and the week-mode default should be consistent.

The doc comment on weeksAfter says it counts from the first cell, which may fall before monthStart, "unlike weeksBefore". Today weeksBefore sets its calendar from monthStart and then subtracts offset weeks. When the month doesn't start on the first day of the week, the two directions use different anchors, so stepping back and then forward doesn't return to the same page. I'll have weeksBefore start from firstItemMillis, the same anchor weeksAfter uses, and reword the comment to say they now match. That's better than shifting weeksAfter onto monthStart, because the grid itself begins at the first cell.

In the week-mode branch near the bottom, calendar2 is meant to be the first of the current month, so that a week starting in the previous month is clamped to it. Setting DAY_OF_WEEK_IN_MONTH to 1 doesn't pin the day of month and probably leaves a date other than the 1st. DAY_OF_MONTH set to 1 is what's intended. Tests should check that weeksBefore(n) followed by weeksAfter(n) returns to the start for a month beginning mid-week, and that in week mode at the start of a month the date is clamped to the 1st.